The herbal drug editor fragment no longer builds against the current prescription module, so the module's editor screens and the Robolectric tests that open them cannot compile or run. Its calls use argument names and members that its collaborators do not have: the herbal list adapter, the analytics helper, the decoction option's selected flag, the soft-keyboard helper and the base fragment's lifecycle hooks. Separately, the code meant to resize the custom keyboard area never hands the new height back to the view. The editor should build again and behave as its comments describe.

The fragment builds `HerbalAdapter` with the named arguments `emptyPosition`, `gjType`, `drugTypeStr` and `processId`. It logs the common-drug click through `umengPoint` with `binding`, `key` and `value`. It marks decoction options through `isSelected` and calls `hideSoftKeyboard(this, view)`. These no longer line up with the declarations they target. Judging by the sibling `SmartRecordEditorFragment`, which is also moving from `it.isSelected` to `it.selected` on the decoction beans, the bean exposes `selected`. The adapter's parameters are `emptyPositon`, `hadDecoction`, `drug_type_id` and `drug_process_type`. The spelling `emptyPositon` is odd, but that is the declared name, and named arguments have to match it exactly. `umengPoint` takes `event`, `type` and `msg` and does not need the binding. `hideSoftKeyboard` takes only the focused view. I could rename the declarations instead, but other callers such as the smart-record fragment probably depend on them. Changing the call sites in this one fragment carries less risk.

The base `XBaseFragment` probably declares `initListener` as abstract, or the build would not complain. This fragment has no listeners of its own to wire. List and keyboard events arrive through the `HerbalAdapterListener` callbacks it implements. So an empty override with a short comment saying so is the honest implementation. Moving wiring into it would shift behaviour for no reason.

The keyboard-height block has a real logic fault rather than a naming one. Inside the scoped block, the statement `layoutParams = layoutParams` resolves to the local value on both sides. The view therefore never receives the params carrying `sysHeight + 4`, and the comment's promise that re-setting makes the height take effect is not kept. Qualifying the target with `this.` assigns to the view's property, which triggers the layout request. I need to confirm that `this` inside that block is the view whose height is being changed and not the fragment.

The activity side changes alongside this. `particleDoseBean` becomes `lateinit` and non-null, and `drugStateStore` gets an explicit JVM getter name. The adapter call passes `mActivity.particleDoseBean` straight through, so it should still fit. The `drugStateStore?.` accesses stay valid because the property remains nullable. A test should at minimum compile and launch the herbal editor under Robolectric with a drug state set. It should open the decoction dialog for a row and check that only the option matching that row's `decoction_id` is selected. It should also show the custom keyboard and assert the container's measured height reflects the computed value rather than the old one.